The web app test class has five tiny test methods. Each checks only that one bad request returns a 500 with a particular error message. They could be one test of how controller errors fail a request. That would cut boilerplate and keep the error-path checks together.

Right now unknownActionPathFails, labelWithoutTransitionFails, nullLabelWithoutFixedTransitionFails, redirectPathWithoutSlashFails and controllerWithoutConfigParameterFails each hold a single assertContains on get(path, 500). The five cases are: a path with no request map, an invalid result label, a missing (null) result, a redirect path without a leading slash, and a controller missing its config parameter. They differ only in path and expected text. Each method pays the setup overhead, and the shared theme is spread across five names. I'll fold them into one method, controllerErrorsFailTheRequest, and keep every assertion and message string exactly as it is.

The trade-off is that the first failing assertion hides the ones after it. A parameterized test would avoid that, but for five one-line checks this simpler form is enough. Nothing outside this class needs to change. The combined test must still pin down the 500 status and each exact message fragment.